The pay-select dialog and the VIP purchase page need shared state and checks that the pay utility class does not yet provide, so those callers cannot build. The dialog needs the order configuration (order list, SVIP list and pay switches) that the purchase page loaded, kept only while that page is open. The page and dialog also need the selected payment method, a Huawei device marker and a test for whether an order opens VIP. Without these, the payment options cannot be built from the loaded configuration.

PayUtil already keeps in-memory state such as oppoPaySwitch, adSwitch and payTypeId. The dialog's loadPayOptions now reads the configuration through PayUtil.getOrderInfo(getActivity()) and treats an empty string or "[]" as "no extra options". I will hold the configuration in a static String that starts as "". The setter turns null into "" so that check never sees null. The getter keeps a Context parameter to match the call site, but it reads only the field and does not go to preferences. The page that owns the configuration has to clear it on close, and reset the selected pay type to 0 there. The field that records that type needs only a setter for now.

For the device marker, the check order matters. isHuaweiModel is the narrower test, so it runs first and returns 2. A general Huawei phone returns 1, and any other device returns 0. The VIP-order check accepts order types "102", "103" and "104", which I mean to match openVipByOrder. That method still needs a look to confirm the set is the same. TextUtils.equals handles a null order type by returning false, but a null bean would throw. Tests should pin down that null becomes "", the 2/1/0 precedence, and which order types are accepted.